Each Robolectric test class in the app's test suite carries its own copies of the same helpers. There are separate versions of logging in through the cache, tapping a view by its text, clicking, reading the next started activity, waiting for a toast, and preparing the host (ButterKnife, xUtils, Glide, media, LocationService). The copies have drifted apart, and a test can pass or fail depending on which class ran before it. The purchase tests should use the same shared helpers and host setup as the other test classes, so that every test starts from the same device-like state.

PurchaseTest keeps its own private helpers. Its click performs the click and idles 100 ms. Its tap finds views by text or content description, takes the last match, and climbs to the nearest parent with click listeners. Its next reads the shadow's next started activity. Its login writes id (or removes it when null), phone and scenicId straight into the ACache. Its @Before sets the location property and logs in, but does nothing about host state. ButterKnife's debouncing flag, xUtils' Application, Glide, and the last-click time may all be left over from an earlier test class. The suite's shared Robo helper now holds setUpHost, which resets those and also wires media lengths and the LocationService binder. Running without it is the likely source of order-dependent results.

My plan is to call Robo.setUpHost() first in the @Before, before the location property and login. I'll drop the private click, tap and next in favour of static imports from Robo, so the existing call sites keep their names. The ArrayList and ACache imports then go unused. login keeps its (id, scenicId) signature, since the tests call it that way, including login(null, "1"). It becomes a call to Robo.login(id) followed by put("scenicId", scenicId) on what that returns. I need to check that Robo.login handles a null id by removing "id" the way the old code did, and that it returns the cache. Otherwise the logged-out case quietly changes meaning. texts(Activity) can pass the activity straight to Robo.texts. The ad-hoc idleUntil on the latest toast text becomes Robo.waitToast.

I considered keeping the local helpers and only adding the host reset. That would leave the drift the other test classes are also being cleaned of. The shared tap may differ in detail from the local one: the local one also matched content descriptions and stopped at non-View parents. I should confirm Robo.tap covers both, because some purchase buttons may be found only through their description.

For tests, the existing purchase cases should pass unchanged, whether run alone or after the other classes. Order independence is the thing to pin down. The "您已解锁该景点" toast check and the logged-out path after login(null, "1") are the spots most likely to expose a behavioural mismatch in the shared helpers.